The main shell job tests have no coverage for the article journey. A user can open an article from the explore screen, see the list of places the server returns for that article, and tap one of them to jump to it on the map. Nothing in the test class checks this flow today, so a break in navigation, in loading the article's places, or in passing the chosen place to the map would go unnoticed. I want an end-to-end test that goes through this journey and checks where the user ends up and which coordinates are passed along.

The test class already starts the app with AppLaunch.start and gets the current fragment with AppLaunch.current. Existing tests, such as the one that ends on TestFragment, check which screen is resumed. None of them starts from ExploreFragment's articles list. The rest of the flow is already in the project: the explore articles adapter has a click listener, ArticleDetailsFragment has a detail adapter and a binding with an rvArticles recycler, and there is a GoToPoi.FromSearch parcelable that is probably what the map destination reads as its "goToPoi" argument.

I want to drive the flow the way a user would, through the real adapter listener, and not navigate straight to the article destination. That way the explore click wiring is covered too. The listener is a Kotlin function type, so I cast it to Function1 and invoke it with an Article built with id 1 and mostly empty fields. Then I idle the main looper so navigation runs, and cast the current fragment to ArticleDetailsFragment. The places come from the server, so I wait with AppLaunch.waitFor until articlesDetailAdapter reports two items. I expect the mocked server to return two places for article 1, and that still needs a check. Then I click row 0 of the binding's rvArticles.

Two assertions matter. The first is that the nav controller's current destination is R.id.id_7f0a0012; the name is unclear, but I take it to be the map destination. The second is that the back-stack entry's "goToPoi" argument is a FromSearch with latitude 35.6797, compared with a tolerance of 1e-9. That proves the tapped place's data reached the map, not only that some navigation happened. Four new imports are needed: ArticleDetailsFragment, Article and GoToPoi, plus the ArticleDetailsBinding class for the cast. No production code has to change, but articlesAdapter and articlesDetailAdapter must be reachable from the test, and that also needs a look.